Running a remote command over SSH creates and shuts down a fresh thread pool on every pass of the loop that reads stdout and stderr. Long-running or chatty commands can loop many times, so this churns threads for no benefit. Reading the streams should reuse one background reader for the whole command, with the same output, error capture and exit handling as today.

Today the exec method loops until the channel is closed and both readers are drained. On each pass it calls Executors.newSingleThreadExecutor(), submits a readStream call for the error stream, reads stdout on the calling thread, waits on the Future, and shuts the executor down in an inner finally. The work itself is fine. The trouble is that a new thread is spun up and torn down on every pass, and a command that produces output over a long time makes many passes. Nothing in the loop needs a fresh executor each time, because the stderr read is always awaited with errRead.get() before the next pass starts.

So I'll create the single-thread executor once, before the try that connects the channel. I'll submit to it on each pass and shut it down in the existing outer finally, next to channel.disconnect(). Putting the executor before the try means it always exists when finally runs. If connectExecChannel throws, the executor is still shut down. Exceptions from errRead.get() are still wrapped in SshExecException by the existing catch.

A test should run a command whose output arrives over several loop passes. It should check that stdout and stderr are both fully captured. It should also check that the reader thread is released afterward, both on success and when connecting fails.